The component providers' accessors are being renamed: A2DComponentProvider's singleton field and component getter, and the profile and ValdeTor component getters (no more trailing "2"). ScreenSupplier still calls the old names, so it will stop compiling once the providers change. It needs to use the new accessors and still return the same view-model factories, router and analytics objects as before.

Today ScreenSupplier's cases 7, 8 and 9 reach the A2D component through A2DComponentProvider.instance.getA2DComponent2() and return its view-model factory, router and analytics. Case 10 calls ProfileComponentProvider.INSTANCE.getProfileComponent2(), and case 21 calls ValdeTorHolder.INSTANCE.getValdeTorComponent2(). All of these fetch the component on every invoke and keep nothing, as the comment on cases 7–9 says. The providers now expose A2DComponentProvider.INSTANCE.getA2DComponent(), getProfileComponent() and getValdeTorComponent(). The old names are probably gone, so this file has to follow. I could keep the old names alive as aliases on the providers, but then two names would stay in use for the same thing. I also won't cache the component in this supplier, because the fetch-per-invoke behaviour is deliberate. So the edit is only the renames. Each case still calls the same getter on the component it gets back.

The rename reaches beyond this file. A2DMediator, ProfileActionsAdapter, ProviderFactory (which currently calls getComponent() on the A2D provider) and others need the same treatment, and I still need to search for any leftover references to instance, getA2DComponent2, getProfileComponent2 and getValdeTorComponent2. A clean compile is the main check. Beyond that, a test should confirm that cases 7–10 and 21 still return the factory, router and analytics of the current component, and that repeated invokes go back to the provider each time.